The boolean returned by moveInDirection is named differently in each actor class: facing, movable, canSwitchDirection, or just c. In ChaseAgent, "facing" suggests a direction check when it really means the step succeeded. Use one accurate name everywhere so the walk-and-bounce logic reads the same in every actor.

In ChaseAgent, three movement paths store the result of moveInDirection(attrs[14]) in a local called facing. These are moveCycle, the chase branch after setDirection(directionTo(findNearestTarget())), and the branch after the reverse turn. Each then tests it together with inHitbox(). A comment in another actor says the call returns whether the step succeeded. So facing misleads: a reader could think it checks the orientation, when a false value really means the step was blocked. I rename it to moved in all three places, and I apply the same name in Enemy, ChasingMonster, PathEnemy, PlayerUnit and ShooterUnit. In ShooterUnit that includes the reassignment on the step back.

This is a pure rename. The conditions keep the same shape, including (!inHitbox() || !moved) && target != null, and the logic is unchanged. No new test is needed. The existing behaviour tests are enough: a blocked or out-of-box step goes to the fallback branch, and a successful in-box step continues. They should pass unchanged. I still need a quick compile check to make sure no other variable named moved is already in scope in these methods.